The network callbacks in SetNewPasswordActivity use placeholder parameter names like arg2 and arg3 in their onFailure handlers. This makes the failure paths harder to read and leaves them inconsistent with the cleanup under way in other activities. The four onFailure overrides should name their parameters for what they hold, so anyone later reading or extending the error handling can tell at a glance what each value is.

SetNewPasswordActivity has four anonymous response handlers, probably AsyncHttpResponseHandler like the one in PermissionActivityNew. Each overrides onFailure(int statusCode, Header[] headers, byte[] arg2, Throwable arg3). None of them reads arg2 or arg3. They only hide the wait dialog and show a toast: "获取支付服务商接口请求失败，请重试" in the first two, "失败，请重试" in the third, and "获取验证码失败，请重试" in the fourth. statusCode and headers already have clear names, so only the last two parameters need work. I'll rename them to responseBody and error, matching SeachPassAccountActivity and PermissionActivityNew. That keeps the callbacks reading the same way across activities, which matters more than choosing a different pair of names here.

Renaming parameters does not change the method signature Java sees, so the overrides still bind to the library callback. Because neither parameter is referenced in the bodies, nothing else in these methods has to change. Behavior stays the same: the same dialog is hidden and the same toast text appears. No new test is needed beyond making sure the class still compiles. Any existing check that a failed request dismisses the dialog and shows the toast should still pass. Any onSuccess handlers in this file that still use arg names deserve a look for the same treatment, but I'm leaving them alone here.